The parameter of every request's toBody method is named GCMID, and several comments call its value a push token. What the method actually sends under the "dev" form key is probably not a push registration ID, so the name misleads anyone building requests. The parameter and comments should describe the value truthfully.

The abstract Request.toBody(String GCMID) and each override, in SignupRequest, SendMessageRequest, ProfileRequest, PostRequest, ShakerRequest and PostListRequest, take one string and write it under the "dev" key. SignupRequest uses device.first, whose pair is ("dev","dev"), and the others use the literal "dev". The name GCMID and comments such as "the push token goes last" suggest a GCM registration ID. Request already has a separate registrationId field, which makes the label more confusing. I want the name to match the key it fills, so I'll call the parameter dev everywhere.

Java doesn't tie parameter names to overriding, but renaming only some classes would leave the same confusion, so I'll rename the abstract declaration and every override together. I'll also reword the comments in SignupRequest, PostRequest, ShakerRequest and PostListRequest that mention GCMID or a push token. Callers pass the argument by position, so they should compile unchanged, though whatever they pass still needs a look. Behavior must stay the same, with the same keys in the same order. A test should check that each request body still carries the given value under "dev" in the last position.